The Support screen misbehaves whenever it comes back to the foreground. Each resume builds and shows a new interstitial. Closing that interstitial resumes the screen again, so another one appears. Each resume also stacks five more banners on top of the earlier ones. The interstitial should appear only once per visit, the screen should always hold exactly five banners, and old banners should be released when the screen pauses.

Right now onResume creates a new InterstitialAd every time, loads it, and calls show() from onAdLoaded. Dismissing an interstitial pauses and then resumes this activity, so the user can end up in a loop of interstitials. The same method also builds five new AdViews, ad through ad4, and adds them to rl without removing the old ones, so rl grows by five children on every resume. The old AdViews are never destroyed either. The existing comments describe both behaviours as they are. I could move the interstitial into onCreate, but the simplest fix that keeps the current structure is to build it in onResume only while the interstitial field is still null. That way the first resume loads and shows it, and later resumes skip it.

For the banners I plan to keep rebuilding them on resume but clear rl before adding the five new ones. onPause will call destroy() on all five AdViews, so the released ads don't keep running behind the screen. The comments need rewording to match. A Robolectric test should do this: set up the activity, idle the looper, dismiss the shown dialog, then run pause and resume and idle again. It should assert that rl has exactly 5 children and that only one dialog was ever shown.